If the system volume or a player's volume slider is dragged to zero, pressing that slider's mute button to unmute restores the stored zero, so nothing is heard. Unmuting after a drag to zero should bring back audible volume for both the system and the player sliders.

Today the unmute branch of the system slider reads the stored value with Math.abs(restoreSysVolume(context)), passes it straight to setStreamVolume, and sets the slider's progress to it. The player branch does the same with restoreBasePlayerVolume, setPlayerVolume and setProgress. A drag to zero probably stores 0, so unmuting "restores" 0 and stays silent, and the user sees no effect from the button. I handle this where the value is restored: when the restored value is 0, the system branch uses maxVol and the player branch uses INT_VOLUME_MAX. I leave the storing side alone because 0 is still a real position for the drag. The existing note that restoreSysVolume can return 75, above getStreamMaxVolume, is a separate problem and I leave it as it is.

The test sets the stream volume to 7. It then calls reinit(0) so the box has player rows, and opens the volume box. For both the system and player seek bars it sets progress to 0 and fires onProgressChanged and onStopTrackingTouch. After it clicks both mute buttons, it asserts that the stream volume and getPlayerVolume(0) are above zero.